The base activity class that every screen extends has the same small pattern repeated in several places. It looks up a previously shown message or no-internet fragment by tag and removes it before showing something new. Each copy pulls the support fragment manager into a throwaway local variable, even though it was just fetched one line earlier. This adds noise and needs an import used only for those locals. I want these spots tidied so the removal reads as one direct statement, with no change in behaviour.

In the base screen class, four places clear an earlier fragment before showing new content: the spot before showDialog(), the response handler that removes "tagNoInternet", and the two error paths guarded by IgnoreSnackMessage that remove MESSAGE_FRAG_TAG before building a CustomMessageDialog. Each one calls getSupportFragmentManager() to find the fragment. Inside the null check it calls it again, stores the result in a local FragmentManager, and then begins a transaction that removes the fragment with commitAllowingStateLoss(). The local variable does nothing. It is used once, right away, and only adds a line and an import.

I'm going to chain the call directly: getSupportFragmentManager().beginTransaction().remove(fragment).commitAllowingStateLoss(). With no local variable left, the androidx.fragment.app.FragmentManager import has no other use in these hunks, so I'll drop it. Before removing it I still need to confirm that nothing else in the class refers to FragmentManager by name. I also thought about a bigger refactor, a single helper that takes a tag and removes the matching fragment, since all four sites follow the same find-then-remove shape. I'm keeping this change smaller and purely local. It's easy to review and doesn't add a new method to a class that many screens inherit from.

The behaviour has to stay exactly the same. The null check stays in place. The tags stay the same: MESSAGE_FRAG_TAG in three spots and "tagNoInternet" in one. The commit stays commitAllowingStateLoss rather than commit, which matters because these paths can run from network callbacks after the activity state is saved. Calling getSupportFragmentManager() twice returns the same manager for the activity, so chaining it causes no difference. The no-internet removal sits inside a try block, and I'll leave that structure as it is.

Since this is purely cosmetic, I won't add a new test. The existing behaviour worth protecting is that a stale message fragment under MESSAGE_FRAG_TAG, or the no-internet fragment, is gone once a new response or error arrives, and that only one CustomMessageDialog is present afterwards. If screen-level tests already cover these paths, they should keep passing unchanged.